The login screen's view model talks to the toast helper through long, type-tagged method names (a "text message" variant and a "resource message" variant). These make every error path noisy and inconsistent with how we want call sites to read. The activity also calls the MFA login routine directly, tying it to that routine's name rather than to the event it reacts to. I want shorter, uniform toast calls in the login flow and an MFA entry point that reads as a response to the confirmation result. Toast text, threading and login behaviour must not change.

Today `LoginViewModel` reports problems through `appToast.showTextMessage` and `appToast.showResMessage`. That covers the server message after a failed login, the empty-domain tip, the invalid-email and empty-password checks, the lock tip (`userInfo.error` when non-empty, otherwise `R.string.login_lock_tip`) and the empty string shown when an MFA process carries no profile. `LoginActivity`, on a successful `mfaConfirmRequest`, calls `loginWithMfaProcess` directly. None of this is broken. The need is readability, and an activity-facing name that describes handling the MFA result.

I'm adding the short names to `ToastHelper` as thin delegates: `show` wraps `showTextMessage` and `showRes` wraps `showResMessage`. I'm not renaming the originals, because other callers in the project probably still use them. Delegates keep those callers compiling and guarantee the same `Task`-based UI-thread posting and the same toast duration. `show` takes a nullable `String`, like the original, so `result.msg` and the lock-tip expression pass through unchanged. For MFA I'm adding `handleMfaProcess` as a one-line delegate to `loginWithMfaProcess` and pointing `LoginActivity` at it. I'm keeping `loginWithMfaProcess` public because it may have other callers, which still needs a look.

Behaviour must stay identical, including the existing null-profile branch. Tests should pin that `show` and `showRes` produce the same toast as the old methods. They should also check that `handleMfaProcess` with a profile calls `accountManager.onLogin` with the profile, token and expiry. With a null profile it should toast and return without storing anything, exactly as `loginWithMfaProcess` does.